The test server keeps chunks loaded without regard to where players are, and entities in chunks nobody can see are never dropped, unlike a real server. Chunk loading and unloading should follow the players' view, 10 chunks each way, so tests behave like real play: what is outside anyone's view goes away and stays gone. The Mos Eisley market test has to keep passing under that rule. It must still confirm that the market's jawa stays on its market through a world tick.

Right now the market test loads chunks -6..-5 by 2..3 on Tatooine itself through tatooine.e(cx, cz), so that chunk -6, 2 of seed 0 gets populated. It then assumes the world's entity list holds exactly one thing, the jawa. Once chunks follow players, that breaks in two ways. Probably nothing keeps those force-loaded chunks alive without a player nearby, so they and their jawa can be unloaded on the tick. And once a player is there, tatooine.e holds the player too, plus whatever natural spawning adds around him.

So I log Luke in with ModFixture.logIn, move him to Tatooine with Worlds.transferPlayerToPlanet, and set his position through his connection to -87.5, 100, 40.5, above the market. Then one updateEntities loads his view. That one tick should populate chunk -6, 2, since its +x, +z and +x+z neighbours all fall inside his view. The secondaryIDSWChunk check of 8 stays. I could instead keep force-loading chunks and filter the entity list, but with no player keeping them loaded that still leaves the chunks liable to unload.

For the assertion I query EntitySWjawa within luke.E.b(24, 256, 24) rather than the whole entity list. Natural spawns don't appear within 24 blocks of a player, so the only jawa in that box should be the market one. That avoids the player and random mobs. The test should still pin the jawa at floor -88, 40, standing on block 24, after a second tick. The other tests that read world.e directly or place mobs far out need the same treatment: a logged-in player, and positions inside his view.